The YouTube playlist parser no longer fits the rest of the news-import code, and it is the odd one out next to the Vimeo and RSS parsers. It refers to Realm types, a `ContentType` package, repository builder calls and `AppUtils` helpers under names that are unclear or outdated. It also puts each downloaded playlist at a location derived from the app's base URL, then reads back the download's URL instead of the local file. The parser needs to build against the current Realm, repository and `AppUtils` APIs. It must save each source's playlist under the app's local files area and parse that saved file, so YouTube sources import reliably.

Today `YoutubePlaylistParser` keeps a Realm handle typed as `io.realm.bg` and builds its "all stored records of this source" query as a `br` through `realm.a(EventRecord.class).a(...)`. Those names are unclear and don't match the rest of the import code. `RssNewsParser` already takes a proper `Realm` and calls `where(...)`, and I'm moving `VimeoPlaylistParser` in the same step. So this file should use `Realm`, `RealmQuery`, `where` and `equalTo`. The query stays the same: `EventRecord` whose `ListUtils.joinPath("newsSource", "realmId")` equals the source's realmId. The repository builder should use `contentType(...)` and `realm(...)` rather than the setter-style names. `ContentType` should come from `de.elmenex.common.data.repository`, the same as the other parsers.

The functional bug sits in `importPlaylist`. The target file path is built from `AppUtils.getBaseUrl()` plus `webservices/<realmId>_youtube.xml`. A base URL is not a local directory, so the downloader is pointed at something that isn't a writable file location. The code then passes `download().url` to `importFile`, which opens it with `FileInputStream`. That is the remote address, not the saved file, so the import probably always fails and returns false. The fix is to build the path from `AppUtils.getFilesPath()` and read `download().filePath`. That matches what the RSS and Vimeo parsers are getting. I prefer this to passing the source URL straight into a network stream, because the existing flow is built around a per-source cached file. Reading `json` from a local file also keeps `importFile` simple. The tokener helper becomes `AppUtils.toJsonTokener`.

Edge cases need care. If the download produces no file path, `new File(null)` throws. That exception is caught in `importPlaylist`, which then returns false. It happens before any record is marked unconfirmed, so stored items survive. The RSS parser falls back to reading the URL on a null path, but I won't add that here. The existing comment also says a missing "items" array throws before unconfirming, and that ordering must stay: `setConfirmed(false, ...)` first, then the items, then `handleAllUnconfirmed` only if nothing escaped.

Some things elsewhere still need a check. `AppUtils` must actually expose `getFilesPath()` and `toJsonTokener(InputStream)`. The download result must carry a `filePath` field. `NewsItemRepository.builder()` must offer `contentType` and `realm`. Callers passing the Realm instance into `importPlaylist` should already hold a `Realm`, but I'll confirm that.

A test should pin down a few things. The downloader gets a path under the files directory ending in `<realmId>_youtube.xml`. `importFile` receives the downloaded local path, not the URL. The unconfirm query matches only records of the given source. A feed without "items" leaves the existing records confirmed and makes `importPlaylist` return false.